The shared base fragment that most screens inherit from does not build cleanly against the rest of the app. Its disposable, observable and subscribe calls go through unclear, unreadable names instead of the RxJava API. Its toolbar lookup relies on a synthetic view accessor that the hub activity no longer uses. Its page-name, toolbar, title and tracking hooks do not match how the activity, the page-name interface and the individual pages read and override them, whether as properties or as functions and with or without nullability. Pages also call context, activity and disposal helpers under several names. The base class should offer all of these so existing pages compile and behave as before, with no page-by-page rewrite.

BaseFragment holds a CompositeDisposable-like field typed with an unclear name, b.c.b0.b_2. createObservable returns b.c.o<*>. loadData subscribes through observable.h(...) with four handler arguments and then calls .o(). addToDisposables calls compositeDisposable.b(it). None of this reads as RxJava, so I will write it against the real io.reactivex types. That means CompositeDisposable, Observable, Disposable and Consumer, with doOnNext that sets dataLoaded followed by subscribe(), and add on the composite. From the names alone I cannot tell which handlers the old four arguments were, error handling included. I need to confirm that a bare subscribe() reports errors the way the screens expect.

The second problem is the shape of the hooks. FragHubActivity now calls isSpecialPage(), getStatusBarColor(), isTrackingEnabled(), hasToolbar() and getCurrentPageName() as functions. It also reads pageId with isNullOrEmpty. PageNameProvider turns currentPageName into a function returning PageName?. So getSourcePageName and getCurrentPageName in the base class must return PageName?, and pageId becomes a nullable String property. The individual pages disagree among themselves. Some override hasToolbar, unspecifiedPageName and trackingAction as properties, and others override them as functions.

I could pick one form and edit every page. That touches many files I would rather not churn. Instead I keep both. An open property holds the default, and an open function returns that property. A page that overrides the property is seen through the function, and a page that overrides the function wins outright. Callers such as onBackPressed and getCurrentPageName always go through the function, so both kinds of page are covered. emptyAction, title and pageId only appear as properties, so those simply become properties.

setToolbarTitle used findCachedViewById on the activity. The hub activity is dropping the synthetic import and looking the toolbar up with findViewById, so I use findViewById<Toolbar>(R.id.toolbar) here too. The early return on a host that is not a FragHubActivity stays as it is. Pages also call a spread of helper names. For context these include context2, hostContext, ctx and safeContext. For the activity they include hostActivity, and for disposal they include addDisposable, disposeWhenDestroy and extension forms on Disposable. Every context accessor delegates to requireContext, every activity accessor to requireActivity, and every disposal helper to addToDisposables, so each one throws while detached and each one clears on the next onDestroyView. A val context2 and a fun getContext2() would clash on the JVM getter name, and so would hostContext and getHostContext(). I give those two property getters an explicit JvmName. pendingValue and loadIfNotLoaded lose their private modifier, probably because pages reach them directly. That is worth checking.

Elsewhere, BaseBindingFragment's callbacks become nullable and its inflater takes a non-null ViewGroup, cast back so that a null container still passes through. SimpleBindingAdapter and SimpleBindingViewHolder drop their binding type parameter. Those changes sit alongside this one and need to line up with any page overriding these hooks.

Tests should cover the following. A page that overrides only the hasToolbar property reports true from hasToolbar(), so back is consumed. The same property-versus-function behaviour should hold for unspecifiedPageName and trackingAction. With no overrides, getCurrentPageName returns PAGE_NAME_UNSPECIFIED. getSourcePageName falls back to it when the host is not a PageNameProvider. An emission from createObservable marks the data as loaded, so a second loadIfNotLoaded does nothing. Disposables added through any alias are disposed with the view. setToolbarTitle does nothing on a non-hub host.